The window title-bar renderer still uses the old window type and reaches drawing and mouse state through a `defaultStyle` accessor. The sibling renderers already take a `Frame` and call a single shared GUI helper for mouse coordinates, strings, colours and filled rectangles. This renderer should follow the same model so that it builds against the unified window type and behaves like the others. The result should look the same: the title centred vertically in the bar and the close button filled in the colour that depends on collapse state.

Today `renderBackground` takes a `TitledWindow`. It reads the mouse position from `defaultStyle.getMouseX/getMouseY` and uses `defaultStyle.getRenderer()`, typed as `ColorFactory`, to draw the title string, measure its height and set the close-button colour. The close button itself is painted with `drawRect`. `draw(Widget2, ...)` casts its component to `TitledWindow`. The other drawables, such as `HighlightRenderer` and `HighlightRenderer2`, are moving to `Frame` and `GuiHelper`, so this class is now the one left on the old types. It probably won't compile once the old ones go, and at best it would be a mismatched cast at runtime.

The fix is a straight swap, not a rework. The parameter type and the cast become `Frame`. The mouse point comes from the static `GuiHelper.getMouseX/getMouseY`. Drawing goes through `GuiHelper.getInstance()`, and the local `colorfactory` becomes a `GuiHelper` so that `setColor(color)` still applies. The constructor keeps a `colorfactory` parent field, but that object isn't the global renderer, so routing through it would be the wrong fix. For the close button I call `fillRect`, matching how `HighlightRenderer2` fills bounds. I'm assuming its argument order is x1, y1, x2, y2 like `drawRect` was, and that it produces the same solid box; I should still check that.

The rest stays as it is: `transformBounds`, `getBounds`, the `drawBorderedRect` call, the collapsed/darker colour choice and the `nn.wb` counter block. The unused `new Point(...)` and the bare `getTitleBarHeight()` call also stay. A test should confirm that the title is drawn at x+2 and centred using `getStringHeight`, and that the close button is filled with the darker highlight colour when the window is collapsed. It should also confirm that `draw` accepts a `Frame` without a ClassCastException.